In DoctorDetailActivity, showing and dismissing the progress dialog goes through pointless local variables widened to Dialog or DialogInterface. That forces two otherwise unused imports and makes the helper code harder to read. Call the dialog directly, with unchanged behaviour.

When the activity shows its progress dialog, it reads this.progressDialog into an AlertDialog local and null-checks it. It then copies it again into a Dialog variable just to call show(). The dismiss path does the same thing through a DialogInterface variable. AlertDialog already has show() and dismiss(), so the upcasts add nothing. They are the only reason android.app.Dialog and android.content.DialogInterface are imported. I'll call show() and dismiss() on the AlertDialog local and drop both imports. Dispatch is virtual, so the same methods run as before.

The null check and the try/catch that swallows exceptions stay exactly as they are, so a missing or already-detached dialog behaves as it does now. I still need to confirm nothing else in the file uses Dialog or DialogInterface before removing the imports, or the build will break. A behaviour test would only confirm the dialog still shows and dismisses, and that a null progressDialog doesn't throw. A clean compile is the main check.